The upload helpers reuse names that do not fit what they hold. The upload-result lambdas are called `userIndexResponse`, and the list of video beans is called `urls2`. Readers are misled about the data, so the names should say what each value is, with no change in behavior.

Today the atlas and video upload methods build their request maps and call `api.onUpLoadAtlas` or `api.onUpLoadVideo`. Each then ends with an identity `.map` whose parameter is named `userIndexResponse`, a name that probably came from unrelated user-index code. In the video path, the list of `VideoAttachModel.VideoBean` is named `urls2`, yet it holds bean objects, not URLs. The comment says it always carries exactly one attachment. I'll rename the lambda parameter to a neutral `response` and the list to `videoBeans`.

The same stale parameter names show up in sibling helpers, such as `HttpCheckUpdate` and `HttpVideoList` (`spacModelResponse`), so I'll rename those to `response` as well to keep things consistent. I could drop the identity `.map` calls entirely, but that touches the stream shape and is best left for another time. This is a pure rename: request contents, the single-bean list and the returned observables stay the same. Compiling is the main check. A test would only confirm that the upload payload still holds one bean with the given url and name.